PlayBoxBottomSheet does not compile against the reorganized packages. It still refers to the old scheduler type, the old locations of ContentRoute and the Rx scheduler helper, and the old story lookup on StoryDao. It needs to build again against the current names, with no change in behavior. Until then, the play box sheet cannot be shipped.

The sheet injects a SchedulerProvider and imports ContentRoute from app.navigation and applySchedulers from app.ui. Other parts of the codebase are moving to app.language.Schedulers and app.route.ContentRoute, and this file's story lookup is meant to use app.rx.applySchedulers. The sheet loads the story through storyDao.getStory(storyId). In the new code the DAO method is probably getStoryById, so every call site has to follow. What breaks is the build, not behavior. I only need to change names. The comment about share listeners still holds: they attach only after the story loads, and a failed load leaves those rows inert.

I could keep a typealias or shim so the old names still resolve, but the other fragments are switching outright, and a second name for the same type just adds confusion. So I update the imports, the injected field type, and the DAO call directly. I still need to check that getStoryById returns the same reactive type that app.rx.applySchedulers expects, and that the injected Schedulers binding exists in the module graph. A test should confirm that the story loads through the renamed DAO method and that the share rows stay inactive when loading fails.